When no SWF is loaded, choosing the "set control" menu item in the player should not open the key editing buttons. The user should instead get a dialog saying a SWF must be open first, and the key-editing controls should stay hidden. This behaviour needs test coverage so it does not regress.

The existing tests in KeysTest all start the player with a real file, such as k.swf, before checking key placement. None covers starting with null. Configuring on-screen keys only makes sense against an open SWF, so the menu action should refuse without one. Whether the activity already shows a dialog in that case, or needs a guard in the handler for R.id.set_control_button, still needs a look. I'll make the handler match the test if it falls short.

The test calls start(null), clicks the menu item through the shadow activity, and idles so the dialog can post. It asserts two things. The latest AlertDialog's message must equal the string resource menu_set_control_not_open_swf. The set_control_buttons view must stay at View.GONE. Checking visibility matters because otherwise a dialog could appear while the edit bar still opens behind it. I compare against the resource string, not a literal, so wording or translation changes don't break the test.